The StartActivity members injector is typed against opaque interfaces, `ec.d_2` and `eg.c_2`. Its methods are single letters: `a` injects and `b` fetches from a provider. Nobody reading the code can tell these are the standard members-injector and provider contracts. It also doesn't line up with how the rest of the injection setup is meant to read. The injector should be expressed in terms of the standard Dagger and javax.inject types, so the injection flow for StartActivity is readable and consistent with the neighbouring injectors and presenter factories.

Right now StartActivityMembersInjector implements `ec.d_2<StartActivity>` and stores two `eg.c_2` providers, one for `GameApi` and one for `StartPresenter`. The inject method is named `a`. It throws a NullPointerException on a null instance, calls `BaseActivityInjector.injectComponent` with the repository provider, and then assigns `instance.presenter` from `presenterProvider.b()`. The static `injectPresenter` does only the presenter assignment, with no null check. The shape is clearly a members injector over providers, but the names hide that.

I'm renaming to the well-known contracts rather than adding wrappers or adapters around the cryptic types. `ec.d_2` becomes `dagger.MembersInjector`, `eg.c_2` becomes `javax.inject.Provider`, `a` becomes `injectMembers`, and `b` becomes `get`. The @Override on the inject method forces the signature to match the interface exactly, so the renamed interface and the renamed method have to move together. The other injectors and factories (AllGamesActivity, AccountSecurity, StartPresenterFactory, AllGamesPresenterFactory) are being moved the same way, so the whole graph agrees on one set of types.

Behaviour has to stay identical. That covers the null-instance NullPointerException with its message and the ordering where base injection runs before the presenter is set. It also covers the constructor asserts that only fire with assertions enabled, and `create` returning a new injector. `BaseActivityInjector.injectComponent` must accept a `javax.inject.Provider<GameApi>` now, and I still need to check that it has been converted. The same goes for any component code that calls `create` or `a`.

A test should pin down three things. A null instance throws. A non-null activity ends up with the presenter that the provider returns. `injectPresenter` sets only the presenter.